Starting Home with a target's id, type and link, but without a push payload ("data"), should still open that target on top of Home. Nothing checks this path today, so it could break quietly. Notification and deep-link starts depend on it.

HomeColumnsTest already drives HomeActivity through AppHost.launch and reads the next started activity with AppHost.run. The start paths I most expect to be exercised are the ones carrying a push payload. A start with only "id", "type" and "linkurl" extras is a separate branch in how HomeActivity reads its intent. If its handling ever starts to require "data", the user stays on Home and no test notices. No production code needs to change here. I only want to pin the current behaviour down with a test in this class.

The test launches HomeActivity with id "10002", type "4" and a linkurl under the test server's web/share/article path. It lets the host run for 500 and asserts that the next intent's component is LinkWebViewActivity. Type "4" with a linkurl probably routes to the web view. I should check this against HomeActivity's routing so the assertion matches real behaviour and not a guess. Leaving "data" out entirely is the point of the test. An empty "data" extra would be a different case.